On the hot screen's history and favorites area, several one-argument actions do the wrong thing. The favorite action on a history item marks it played instead. The played action removes the item. Picking a top tab (continue watching, favorites, Trakt) writes a playback state that does not match those tabs, and a saved default tab can still override what the user picked. Choosing a favorites or Trakt sub-tab only overwrites the error or progress field. Each action should do what its control says, and tab and sub-tab choices should actually switch the view.

In OneArgActionAdapter, indices 21 to 26 each hold their own inline logic against HotViewModel. Case 21 wraps removeContinueWatching in a suspend lambda and passes it to runAndNotify. Case 22 receives a HotHistoryItem but calls markPlayed. Case 23 receives one and calls removeItem. Case 24 takes a PlaybackState, sets tabSwitched, updates playbackState and loads resume or favorites data. Cases 25 and 26 only copy an ErrorInfo or ProgressInfo into uiState. So the favorite and played actions are shifted by one, and the tab handlers work on types that don't match the UI. The top tabs are WatchSource values, and the sub-tabs are favorites and Trakt sub-tabs. The startup step in HotStateLoadJob also checked sourceSelected, not the flag case 24 set, so a saved default tab could still override a tab the user had already picked.

I'm not going to fix each inline block where it sits. I'll make every case a single call into the view model: deleteHistory, markHistoryItemFavorite, markHistoryItemPlayed, onTopTabSelected with a WatchSource, and onFavoritesSubTabSelected and onTraktSubTabSelected with their sub-tab types. That keeps the adapter to casts and dispatch, and puts the rules in HotViewModel where they can be tested. Those rules include the Emby/Jellyfin check, the deletion notice, setting tabSwitched before the state changes, and which tab loads what. HotViewModel now declares tabSwitched and exposes uiState as a field. Step 0 of the load job reads the saved WatchSource, sets activeTab only when tabSwitched is false, and always completes initialized.

The view model methods still need checking. The Emby/Jellyfin guard has to survive inside the history-item methods, and the "已删除观看记录" notice probably belongs in deleteHistory. Callers that build these actions must now pass WatchSource and the sub-tab types. Tests should pin down four things: the favorite action marks favorite, not played; the played action marks played, not removed; a tab picked before the saved default loads is kept; and each sub-tab choice changes the visible sub-tab.